The class that resolves a code's current and default colors for the dialog's color preferences is named ResolverDelegate. The name says nothing about what it resolves, so call sites read poorly. Give it a name that says it resolves the edited code's colors, and keep its behavior the same.

Today CodeDialogBase imports delegate.ResolverDelegate and, when primaryColorPref exists, passes it a new ResolverDelegate(ResolverDelegate.KIND_PRIMARY, this) as its dynamic color resolver. Going by its doc comment, the class resolves a color of the code being edited: the code's current color, and the default to reset to. "ResolverDelegate" only describes the mechanism, not the job, so I'm renaming it CodeColorResolver. It stays in the delegate package and keeps the same constructor signature and kind constants. An alternative would be a short comment at each call site, but a clear type name lasts longer.

Beyond the class declaration and constructor, every reference needs updating: the import and the primary-color call here, and probably a tint-background usage nearby and other files using the old name. Those still need a look. The behavior does not change. A test should confirm that the primary color preference still gets a resolver of the primary kind tied to this dialog.